When someone adds a friend through the add-friend gift dialog, the only way to learn that it worked is to listen for the global AddFriendSuccessEvent. A screen that opens the dialog gets no direct word back. Callers should be able to pass a callback when they show the dialog. It should run exactly once when the friend request and gift go through, and never when the attempt fails.

Today AddFriendDialog is shown with just the fragment manager, and success is announced only through the posted AddFriendSuccessEvent, which the test collects into `added`. Any screen that opened the dialog and wants to react, for example to refresh or update its own UI, has to subscribe to that broadcast and filter it. A callback given at show time is more direct and is scoped to that one dialog. I'll let `show` accept a trailing lambda, so a call reads `dialog.show(fm) { ... }`. The dialog should invoke it on the same success path that posts the event and dismisses itself. I want to keep the event too, because other listeners probably still rely on it.

The edge case that matters is failure. When the wallet is short and nothing is bought, the callback must not fire. It also must not fire twice, for instance from a retry or a dismiss handler. Existing callers of `show` likely need checking; a default no-op for the lambda would keep them compiling. In the test I'll count invocations with a `succeeded` counter wired in `open`. The success case should assert it equals 1 alongside the event. The insufficient-balance case should assert it stays 0.